A comment in ArcLockingEfectoConElTickActivoProcedure says the tool copy must be taken "before line 170" replaces the main-hand stack. That line number does not match the code around it and will drift further as the file changes, so it misleads readers. The comment should describe the ordering constraint itself.

When the held item carries the arc_technology:arc_tools tag, the procedure copies the main-hand stack into `tool` with `m_41777_` and then goes on to modify and replace the main-hand stack. The comment above the copy explains why the order matters, but it points to "line 170". That number does not fit a block that begins near line 20. Even if it was accurate once, any edit shifts it. A reader who goes to that line finds unrelated code and may start doubting whether the ordering matters at all.

I'm changing only the wording, to say the copy must happen before the main-hand stack is replaced below. I'm not swapping in a different line number, because that would go stale in the same way. The behaviour does not change, so there is nothing new to test.